MetricResult shares one date formatter between instances. When several threads parse or write metric results at the same time, the compute dates can come out corrupted, or the parse can throw. Parsing the date attribute and printing the XML should give correct dates under concurrent use.

MetricResult keeps a single `formatter`, which I take to be a shared SimpleDateFormat or similar DateFormat. It uses it in two places. When it reads a non-empty `dateStr`, it parses the string into `m_computeDate` and, if that is non-null, sets `m_computeTime`. When it writes XML, it formats `new Date(m_computeTime)` for `ATTR_DATE`. DateFormat keeps mutable internal state, such as its Calendar, so concurrent calls on one instance can interleave. That gives wrong dates or odd exceptions. The formatter looks shared, probably static, so separate MetricResult objects on different threads can still collide.

The smallest fix is to synchronize on `formatter` around each parse and format call. A ThreadLocal or a new formatter per call would also work, but locking keeps the field as it is and costs little here. On the write side I format into a local string inside the lock and call `pw.printAttr` outside it, so no I/O happens while holding the lock. Other uses of `formatter` still need a check. A test should run many threads that round-trip known dates and confirm that each result matches.